The editor's colours are typed as raw hex values in every panel. The inspector alone repeats the same handful of greys, the green accent, the gold warning colour and the red playhead colour dozens of times, and the timeline, media panel and shared widgets do the same. Changing the look, or just checking that two places match, means hunting literals across files. I want every colour in the inspector, and in the panels and widgets that share its palette, to come from one named palette. The editor should look exactly the same as it does now.

The inspector draws everything with inline ARGB literals. Headings use 0xFF5FCF4B for the text and 0xFF30333A for the rule after it. Labels and secondary text use 0xFF9EA1A8. Primary text such as the project name, clip names and keyframe timecodes uses 0xFFE9EAEC. Hints and notes use 0xFF6B6F77. Warnings and keyframe diamonds use 0xFFF2C14E, the playhead line in the speed graph uses 0xFFFF5A5A, and row backgrounds use 0xFF2B2E34 or 0xFF23252A. The timeline, the media panel and the shared Ui widgets repeat the same values. Nothing ties them together except that someone typed the same digits each time.

The problem is not a visible bug. It is that the palette has no names. A colour change means a search-and-replace across files, and one miss leaves a panel slightly off. A reader also cannot tell from 0xFF6B6F77 that it means faint text. There is already a Theme class with helpers like darken, brighten, alpha and clipColor, so the natural home for the palette is named constants on Theme. Each literal gets replaced by its role: ACCENT, BORDER, TEXT, TEXT_DIM, TEXT_FAINT, GOLD, PLAYHEAD, PANEL_2 and PANEL_3 in the inspector, plus PANEL, HEADER, ACCENT_DARK, BORDER_LIGHT, HOVER and PRESSED where the other panels and Ui need them. I considered a theme object passed into each panel, or a lookup by string key. Both add plumbing or runtime indirection for a palette that is fixed at compile time. Static int constants keep every call site as cheap as the literal was and need no changes to signatures like note(String, int).

The key constraint is that nothing on screen changes. Each constant has to hold exactly the value of the literal it replaces, and each literal has to map to one role. The risky spots are the ternaries. In the camera keyframe list the selected row uses 0xFF2B2E34 and an unselected one uses 0xFF23252A, so that becomes PANEL_3 versus PANEL_2 in that order. The keyframe icon is gold at the playhead and dim otherwise. Effect titles are TEXT when enabled and TEXT_FAINT when bypassed. Swapping either side of any of these would invert a state cue. The clip header strip already goes through Theme.darken(Theme.clipColor(...)) and stays as it is.

I am not forcing every literal into a role. In Ui, for example, the danger red, the toggled green background and the pure white used on primary buttons and check marks each appear only in a few places. I will leave them as literals rather than invent names for them now. Within the inspector, each colour I replace maps cleanly onto one of the shared roles.

The other files change alongside this one. TimelinePanel uses the panel background, header, border, playhead, gold snap line and faint empty-state text. MediaPanel uses the filter chips and tiles. Ui's button, iconButton, checkbox and drag chip all take the same constants. Theme has to define every name before any of these compile. The remaining panels probably carry the same literals and should get the same treatment so the palette stays complete.

A test should check that each constant equals the hex value it replaced, for example TEXT_FAINT against 0xFF6B6F77 and PANEL_3 against 0xFF2B2E34. That way a later retune is deliberate and not an accident of this refactor. A quick visual pass over the inspector's project, clip, effects and camera sections, comparing before and after, would confirm that the ternary mappings are not reversed.